The PTZ panel has a preset row layout, item_ptz_preset, that is meant to be inflated through data binding. The app's data binding mapper does not know this layout, so inflating it through the binding utilities does not give a usable binding object: the row cannot bind its data. Register this layout with the mapper the same way as every other bound layout. Lookups by resource id and by tag name should then both work. None of the existing layouts should change how they resolve.

The mapper resolves bindings in three places. The static block fills layoutIdLookup, which maps each generated R.layout id to an internal integer code. The big switch in the data binder method takes that code, checks the view's tag string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The LAYOUT_IDS table maps a tag string such as "layout/voice_prompts_activity_0" back to its layout resource. The preset row of the PTZ panel has no entry in any of these. A request for it finds no code, never reaches a case, and probably falls through to the return of null.

I am adding the new layout as code 302, placed after LAYOUT_VOICEPROMPTSACTIVITY at 301. I am not slotting it alphabetically and renumbering everything after it. Renumbering would touch hundreds of constants and case labels for no benefit, and it risks one case label drifting out of step with its constant. The switch uses literal numbers like "case 302", not the constant names, so an appended code is the least risky choice. The comment in the static block warns that a second put with the same key silently replaces the earlier one. R.layout.item_ptz_preset is its own resource, so its put collides with nothing. Where the put sits among the alphabetical neighbours does not matter for a map, so I keep it next to stream_type for readability.

Several pieces must agree with each other. The Java import of ItemPtzPresetBindingImpl must resolve to the binding class that data binding generates for the layout. The tag I check, "layout/item_ptz_preset_0", must match the tag the root view of that layout actually carries. The same tag string goes into LAYOUT_IDS so that reverse lookup agrees with forward lookup. I still need to check whether either table is created with a size hint that assumes the old count. I also need to check that no other code in this class handles codes above 301 specially. The trailing comment about codes other than 301 also deserves a look now that 302 exists.

A test should inflate item_ptz_preset through the binding utilities and assert that it returns an ItemPtzPresetBindingImpl. It should check that looking up the layout id by the tag "layout/item_ptz_preset_0" returns R.layout.item_ptz_preset. It should check that a view with a wrong tag throws the "item_ptz_preset is invalid" error. It should also check that a neighbouring layout, such as voice_prompts_activity, still resolves to its own binding.